The sticky announcement handlers in the conversation fragments all filter system notices for position "3" in the same way, but each one names its locals differently: data, list, ret, payList, systemNoticesTmp, datalist, pops, pos. Reading or comparing them side by side is harder than it needs to be. I want the handler in this fragment to use the same clear, consistent names as its siblings. How it filters and queues the dialog must not change.

In this fragment the handler takes the notices from response.getSystemNotices() into a variable called data and collects matches into systemNoticesTmp. It strips one leading and one trailing comma from each popup-positions string and skips it if the result is empty. Otherwise it splits the string into datalist and keeps the announcement when the exact token "3" is present. If anything matched, it builds an AnnouncementDialog with page position "3" and priority 1000. The logic is fine. The only trouble is that data, systemNoticesTmp and datalist say little, and sibling fragments use yet other names for the same roles.

I am settling on systemNotices for the source list, announcements for the filtered result, and positionList for the split tokens, and applying the same names in the other conversation fragments, except that one keeps annList for its filtered result. I am only renaming, not pulling the filter into a shared helper. A helper would remove the duplication, but the fragments differ in small ways: some set a priority and some do not, and one passes the full list to the dialog. A rename keeps the behaviour of each one exactly as it is. The inner announcement and positions names already read well, so I am keeping them. The leftover null check on the split list is harmless and stays too.

Because this is a pure rename, existing behaviour is the thing to pin down. ",1,3," should match, "13" should not, "," should be skipped, and no dialog should be queued when nothing matches. The dialog should still get only the filtered list, with page position "3" and priority 1000.